When a WeChat login is cancelled or denied, the game never hears about it. Only a toast appears, and the Unity side keeps waiting. Separately, the WeChat callback activity stays open after handling any response. Unity should get a failure message that includes the error code, and the activity should close once it has handled a response.

Right now onResp in WXEntryActivity handles COMMAND_SENDAUTH failures by showing a toast, "用户取消" or "用户拒绝". It sends nothing to Unity for those cases. That means the game object named by GameObjectName and CallBackFuncName never learns the login ended, and its login flow is probably left hanging. Nothing in onResp closes the activity either, so this transparent entry screen likely stays on top after WeChat returns.

I'll keep the toasts. After the error branches, I'll add one check: whenever errCode is not ERR_OK, send "登录失败：" plus the code through UnitySendMessage to the configured callback. A single check covers both named refusals and any other error code, which is better than a message per branch. After the switch, calling finish() covers auth, share and default responses alike. The test should confirm the -2 and -4 failures reach Login.OnCode, that the message total rises from 7 to 9, and that the cancelled and shared activities are finishing.